When a location result arrives, a listener that re-registers itself from inside its own callback (to get the next fix) is dropped. It can also break the delivery loop. Re-adding from within the callback should work, so that the listener gets the following result.

Right now onLocationChanged loops over `listeners` directly, calling `listener.onLocationChanged(location)` on each, and only afterward calls `listeners.clear()`. The comment says each listener gets exactly one result and has to add itself again for the next. The obvious place to do that is inside the callback, but then the add lands in the list being iterated. With an ordinary ArrayList that probably throws ConcurrentModificationException. Even if it does not throw, the clear that follows wipes out the re-registration. So the documented contract fails in the most natural usage.

I'll snapshot the listeners into a local `pending` ArrayList, clear `listeners` first, then deliver from the snapshot. Anything added during a callback goes into the fresh list and survives. Simply moving the clear before the loop without a copy would deliver nothing.

I'll update the comment to say the list is cleared before delivery. The stopLocation behaviour and the null-location delivery stay the same. I still need to check that the `List` and `ArrayList` imports exist. A test should register a listener that re-adds itself on callback, fire two results, and assert it receives both without an exception.